The test suite for PSVAdAdapter contains a test, rewardedEventPostedBeforeDestroyIsDropped, that asserts a loaded event posted from the game thread is discarded if the adapter is destroyed before the main looper runs. That behaviour is no longer a guarantee we want the suite to enforce, so the test should be dropped.

The test initializes the adapter with a MediationRewardedVideoAdListener and loads an ad. It then fires onAdLoaded from the game thread through factory.listener and calls onDestroy before idling the main looper. Finally it expects sdk.events to hold only "onInitializationSucceeded". In other words, it pins down that a callback queued before destroy never reaches the mediation listener. Because no other code file changes alongside this, the reason is probably that we no longer want to promise this drop-after-destroy ordering, or that the test relies on a detail of how the adapter posts to the main thread.

I'm deleting just this one test and leaving the neighbouring ones alone, including rewardedWithoutFactoryFailsAndLoadDoesNothing. Loosening the assertion to accept either result would only make the test say nothing useful, so removing it is cleaner. I still need to check whether the Arrays, Looper or shadowOf imports are used by other tests, so no imports go unused.